The directories grid sets up its layout manager two ways. Normally it comes from the layout XML, but code can also build a fresh one in place when none is found. We want one clear path: the grid's layout manager always comes from the layout, and the column count is applied to that one.

Today MyGridLayoutManager has two constructors. One takes context and span count and is used from code. The other takes the attribute-set arguments that RecyclerView uses when it inflates app:layoutManager. DirectoriesFragment.applyColumnCount does a safe cast of the grid's layoutManager. If that gives null, it builds a new MyGridLayoutManager with the configured count; otherwise it sets spanCount. That fallback hides a misconfigured layout instead of failing, and it keeps alive a constructor whose only job is this fallback.

I'll turn the class into a single primary constructor with the four-argument inflation signature and drop the context-and-span-count one. applyColumnCount then casts directly and sets spanCount from AppConfig's getColumnCount. If the XML ever loses its app:layoutManager, the cast now fails loudly. I still need to search for other callers of the two-argument constructor, and any other grid layouts must declare the manager in XML. A test should check that the grid inflates with MyGridLayoutManager and that changing the column count updates spanCount.